The update configuration class cannot be read at a glance. Its constructor fills every field from a class named c_2 through one-letter calls such as c_2.c() and c_2.u(). Its default listener, network service and dialog come from classes named a_2, e_2 and h_2, and it imports callback interfaces from an update package. The rest of the library now refers to these collaborators by their descriptive names and takes the interfaces from core. Bring this configuration class into line with that naming, so that readers can tell where each value comes from and the module builds together consistently.

Today the UpdateConfig init block copies global settings into its own fields: appId, versionName, hdid, yyno, channel, ispType, netType, osVersion, uid, code, isWifiOnly, storageDir, forceUpdate, appVersion and packageName. Each one comes from a single-letter static on c_2. The downloader listener, check listener, network service and dialog are taken from default implementations under com.duowan.appupdatelib.defaultimp whose names are unclear. The interfaces NetworkService, UpdateCheckListener, UpdateDialog and UpdateDownloaderListener are imported from the update package. The code around this class has moved on. UpdateHelper imports those interfaces from core, calls UpdateManager.getAppContext(), and reads builder.context and builder.isWifiOnly. ResultReporter and UpdateJsonParser call getters on UpdateManager such as getAppId(), getChannel() and getSourceVersion(). This class is the one still pointing at the old names.

I am keeping the fix to a one-to-one rename. Each c_2 call becomes the UpdateManager getter that returns the same value, for example getAppId, getSourceVersion, getHdid, getCountryCode, isWifiOnly and getDir. Several pairings are not obvious and need care. forceUpdate reads isAutoInstall(), appVersion reads getFlavor(), and packageName reads getExtend(). The field names look wrong next to their sources, but UpdateHelper copies them straight into enabled, flavor and extend, so the pairing is deliberate. I am not renaming the fields in this step, because the downstream assignments in UpdateHelper read builder.forceUpdate, builder.appVersion and builder.packageName. The defaults become DefaultDownloadListener, NoOpUpdateListener, DefaultNetworkService and DefaultUpdateRemind. The interface imports switch to core.

The main risk is getting a mapping wrong, since every source returns a string or a boolean and the compiler would not notice a swap. I will check each getter against the old single-letter call it replaces. The isWifiOnly comment says init overwrites the false default. I will update it to name UpdateManager.isWifiOnly() and keep that statement true. storageDir may still come back empty. UpdateHelper falls back to the context's package name in that case, and that fallback stays as it is.

Other files also have to line up: UpdateHelper's use of context and isWifiOnly, and the UpdateManager getters, which must exist with these exact names. A useful test sets known values on UpdateManager, builds an UpdateConfig, and asserts that each field matches, especially forceUpdate, appVersion and packageName. It should also check that the four defaults are the expected types.